In ConductorActivity, the field that holds the logged-in user's data is called userData3. The name tells a reader nothing about what it holds and looks like a leftover copy. The other assistance activities have the same kind of field, and all of them should use a clear name that matches across the activities. This should make the shared session and recent-activity logic easier to follow. Behaviour must not change.

At the moment, ConductorActivity keeps a private LogedUserData field named userData3. It is filled from TimeoutManager.getUserName(this) after selectVehicleFragment(). When TimeoutManager.isLogedUser(this) is true, the activity starts the session timer and reads userData3.numeroIdentificacion to call GeneralCore.registerRecentActivity with "Conductor elegido". The sibling activities have the same field under userData2, userData4 and userData5. These numbered names carry no meaning, and they hide the fact that all four activities do the same thing.

I'll rename the field to loggedUser in this activity and give the same field in the Cerrajeria, Mevare and Meaccidente activities the same name, so the pattern reads the same everywhere. I'm choosing a plain rename over moving the field into AsistenciaActivty because each activity declares it privately. Hoisting it would also change visibility and would need a look at that base class. Only the declaration, the assignment and the numeroIdentificacion read use the field here, but I'll search the file for any other use of userData3 before compiling. Nothing in behaviour changes, including that numeroIdentificacion is read only when the user is logged in. A test only needs to confirm that the project builds and that registerRecentActivity still receives the same identification number.